In the order detail screen, the express-discount amount is held in a local variable whose name, frompk, says nothing about what it holds. Other order detail screens are being tidied the same way. The value should read clearly as the discount, and the screen must behave exactly as it does today.

The code parses salefee and origfee from the intent extras as Doubles. It stores origfee minus salefee in a local named frompk, then shows that value in cheapTv, rounded to two decimals through Math.round(x * 100) / 100.0. The comment above it calls the value the express discount price. The name frompk doesn't fit that meaning, and it makes the arithmetic harder to follow. I'm renaming it to cheap to match cheapTv, which it fills. OrderDetailActivity06 is getting the same kind of cleanup: si becomes sum, and the redundant intent2 goes away.

This is a pure rename with no change in behaviour. The subtraction, the rounding, the parsing, and the sku and weight fields after it all stay as they are. The variable is used only in those two lines, so nothing else in the file needs to change. The parse of salefee and origfee is untouched, so a missing or non-numeric extra will still throw. A test only needs to confirm the discount text is unchanged, for example origfee 10.5 and salefee 8.25 still shows 2.25.